The zone alerts model is hard to read and easy to misuse. The device lookup by fence is called geDeviceByFence, a typo that callers have to copy. Parameters have vague names: number, id, sn and arr. Every request builds its header map in a local called header1. The new-fence presenter also labels the coordinate argument "type", which sits right beside a real type argument. I want these names to say what they hold, with the typo fixed for callers. Every URL, form field and header each request sends must stay exactly the same.

Today every method in ZoneAlertsModel builds its URL from ServerEnum.URL_BASE plus an endpoint value. Each one fills a map called header1 with the token from PreferencesUtils and hands it to OkHttpUtils, either makeGetRequest, makePostRequest or make2PostRequest. The logic is fine. The problem is the names. The fence-to-device lookup is geDeviceByFence, which reads like a typo. bindFenceToDevice takes "number" and sends it as "SerialNumber". unbindFenceToDevice takes "id" and "sn" and builds the path from them. addNewFence takes "arr" and puts it under "Points". A reader has to check the map keys to learn what each argument means.

The cause is plain drift in naming. Nothing in this file does anything unexpected at runtime. So the fix is renaming only: header1 becomes headers, geDeviceByFence becomes getDeviceByFence, and the parameters become serialNumber, fenceId and points. Each local or parameter should match the form key or path segment it feeds. I could add a small helper that builds the token header map, since every method repeats the same two lines. I'm holding back on that here. It changes structure, not names, and I want this pass to stay free of behaviour changes so the whole thing is easy to review. The headers name also matches what DeviceModel and SIMModel already use, so the models end up consistent.

Edge cases are about order and content, not values. In unbindFenceToDevice the path is the serial, then "/", then the fence id. When I rename sn and id, I have to keep serialNumber first and fenceId second, or the request would hit the wrong resource. bindFenceToDevice still sends the fence id as text via +"", and it still sends IsEnter and IsLeave as "1". addNewFence still puts Name, Points, Coord and Type into an Object map for make2PostRequest. deleteFence and unbindFenceToDevice still pass null for the form body.

Renaming geDeviceByFence breaks callers, so NewZoneOptionsPresenter.getBoundDeviceByFence has to call getDeviceByFence. Other callers elsewhere in the project probably need the same fix, and I'll search for the old name before finishing. In the same presenter, addNewFence names its fourth argument "type". It is actually forwarded into the model's coord slot, next to an int shape that becomes the real Type. I'll rename it to coord and update its javadoc and comment. That misleading label is the easiest place for someone to pass the wrong value later.

The same cleanup applies to a few sibling files in the same spirit. In DeviceModel, saveCustomAttr gets key and value instead of k and v. In SettingPresenter, the upper-case locals DATA, RESULT and SN become ordinary camelCase names. In SIMModel, the vague sim parameters become imsi, and topUpSIM's float becomes cost to match the "Cost" field it fills. I'll check that each of these renames still feeds the same map key or path segment. Any non-private method name change needs its callers found and updated, not just the local parameter names.

A test should confirm that nothing observable changed. For each ZoneAlertsModel method it should capture the URL, params and headers given to OkHttpUtils. getDeviceByFence with fence 12 should request the FENCE_DEVICE path followed by "12". unbindFenceToDevice with "A1" and 7 should end in "A1/7". bindFenceToDevice should send FenceId as text, the serial under SerialNumber, and both alert flags as "1". addNewFence should put the JSONArray under Points and the coordinate string under Coord, not Type. The header map should hold the same key and token as before.